The mediator's HTTP request handling leaks bulkhead in-flight slots: a request's count is never released when handling finishes, so services gradually stop accepting calls. Separately, an operation-lookup exception can be swallowed when its special-case handling doesn't apply, hiding the real failure. Both need fixing.

Handling ends in a finally block that runs whenever a context exists. It updates the analytics manager and skips that for preflight requests. Nothing there gives back the bulkhead slot the request took, so if the count goes up per request it never comes down, and a service would likely end up throttled for good. I'll call getBulkheadProcessor().decrementInFlightCount(context.getService(), context) first thing in that block, before the preflight check, so it runs on success, on a fault and on preflight alike. I still need to check that the decrement is harmless when no slot was taken, for example for preflight or when the service is null, and that every increment has a matching release.

In the operation-lookup catch, the exception is dealt with only when its condition matches; in every other case it is dropped. I'll add an else branch that rethrows it so the real fault shows up. Tests should show the in-flight count back at its starting value after success, a fault and a preflight, and that an unmatched lookup exception reaches the caller.